The shop sign-in needs the full weapon-skin catalogue (per language), the content tiers and the buddy list from the weapons-data API. Today the data source only offers per-item lookups for sprays, cards, titles and bundles, so the shop tabs cannot be filled.

VALOWeaponsDataSource is a thin wrapper. Each call hands a service method to responseResult and returns the Result. It covers single items by uuid and language: spray, player card, player title and bundle theme. Nothing fetches whole lists. The new shop fetch in the view model has to store skins, tiers and buddies for the shop tabs, so it needs those lists. I add getWeaponSkins(language), getContentTiers() and getBuddies() in the same one-line style, delegating to the matching new service endpoints.

The service returns these lists as raw JsonElement, not typed responses, so the view model parses only what it needs. I keep the parameters the same as the endpoints: only skins take a language, and tiers and buddies take none.

The repository interface and the remote repository's flow helpers need matching methods. Each helper emits the one Result the data source returns.

A test should check that each method returns Success with the body on a good response and a failure Result when the call fails. It should also check that the language argument reaches the skins endpoint.